Other parts of the app need a quick answer to one question: is the current account a Lara account whose subscription is currently in good standing? Today each caller would have to dig into the login result and repeat the same judgement, which risks inconsistent answers. The restored Lara session should also be readable outside the Lara client, and the device identifier lookup now takes a different form.

LaraApi keeps its session `config` private. It is restored from `Library.sp` under `Library.laraKey(creds)` and left null when the stored text does not parse. Login builds the device block with `Library.getDeviceId()`. Device identity now appears to be a `deviceId` property on Library, so I switch the call to match. That needs a check that the old getter is gone everywhere. I widen `config` to internal so code in the same module can read the restored session. It stays `@Volatile`, and its restore logic does not change.

For the subscription question, I want a single judgement rather than one copy per screen. XtreamApi already holds what the last login reported in `account` and exposes `isLara`, so I add a companion helper on LaraApi that takes a nullable XtreamApi. It returns false for no api, for a non-Lara account, or when no login has been recorded yet. Otherwise it relies on the reported status and expiry. Tests should cover each of these cases: a null api, an Xtream or M3U account, a missing account, an inactive status, a past expiry, and an active account with no expiry date set.